Several composable content lambdas, including the video list item, cast `composerProvider` to `Composer` even though it can be used as one directly. The casts add noise to already dense code. They should go, with no change to skipping or layout behaviour.

In `VideoListItemContent`, the skip check and the outer column setup each bind a local from `(Composer) composerProvider`. The skip check passes when `(i & 81) == 16`, then calls `getSkipping` and `skipToGroupEnd`. The column setup then calls `startReplaceGroup(-483455358)`. Elsewhere, for example in `CountryItem`, `composerProvider` already has `changed` called on it directly, so it is probably declared as a `Composer`. That would make the cast a no-op. I'll drop the cast and keep the plain assignment.

I'm deliberately not merging `composer` and `composer2` into one local or dropping the locals. That would touch many more lines and risk disturbing the start/end group pairing that the comments warn about. If `composerProvider` turns out not to be statically a `Composer` somewhere, the compiler will say so, and that file needs a closer look.

The same edit applies across the sibling lambdas, such as `PlaceholderContent`, `SettingsScreen` and `LoginScreenContent`. A test only needs the build to pass and the skip path to behave as before.